When app startup initialization fails, AppInitializer throws an exception of an unclear type, `e_2`, that callers cannot recognize or catch by a meaningful name. Startup failures should surface as the library's documented StartupException, so crash reports and handlers identify them plainly.

AppInitializer wraps every failure in `e_2` from the `G0` package. That covers a ClassNotFoundException while discovering initializers, and anything thrown while building an Initializer through its no-argument constructor, resolving its dependencies() or calling create. The name says nothing about startup, and the inline comment inherits the same vague wording. The same `e_2` type also shows up elsewhere, for example as an impossible-branch throw in FeelingSemanticsAction. So it is probably a catch-all rather than a startup-specific type, and reusing it blurs what went wrong. I'll import androidx.startup.StartupException and throw that at both sites, keeping the cause as the wrapped throwable, and update the comment.

The control flow stays as it is. A nested cycle's IllegalStateException is still wrapped, and cached results in hashMap are still returned without re-creating. Other users of `e_2` need their own fitting exceptions. The `when` fallback becomes NoWhenBranchMatchedException, and the remaining callers still need a look. A test should check that a missing initializer class and a throwing create both produce StartupException with the original cause attached.